In the R2 resource-ID holder, the nested classes for colors, drawables and layouts are called Color2, Drawable2 and Layout2, with a stray "2" suffix. Callers have to write awkward references like R2.Layout2.layout_7f0c0111 instead of the plain, expected R2.Color, R2.Drawable and R2.Layout. These should use the conventional names so references read naturally and match the other R2 class that already needs the same naming.

Today R2 holds nested static final classes Color2, Drawable2 and Layout2. Each has int constants whose values follow the packed-ID scheme the Javadoc describes. For example, color_7f070086 is 2131165318, and type byte 0x08 is used for drawables. Each class also has a private constructor named after the class. The suffix "2" carries no meaning, and it is unclear why it is there. The fix is a pure rename to Color, Drawable and Layout. The private constructors must be renamed too, or the classes won't compile. The constant names, their values and the Javadoc comments stay exactly as they are. The other R2 class that changes alongside this one makes the same Layout2-to-Layout rename, so both ID holders end up with the same nested names.

I'm choosing a rename over keeping the old names as aliases. Java has no type aliases, and a duplicate holder class would just repeat every constant. The main risk is other code in the project still referring to R2.Color2, R2.Drawable2 or R2.Layout2. Those references need a project-wide search and update, and the compiler will catch any I miss. I also need to check that nothing else in R2 is already named Color, Drawable or Layout. A test should confirm that a few constants are reachable under the new names with unchanged values, such as R2.Layout.layout_7f0c0111 equal to 2131493137.